In the meeting detail screen, the creator of a meeting that has moved past its initial state has no way to write the meeting minutes. The screen should give the creator a "填写会议纪要" button when no minutes exist yet. Without it, minutes cannot be recorded from the detail page.

Right now the detail screen's button logic in MeetInfoActivity only covers the case where materials are missing. When that applies, it sets submitBtn to "上传会议文件" and shows subRl. After a meeting leaves state 0, its creator gets no entry point for minutes, even when meetingMinutesCode is 0 and no minutes have been written. I want an extra else-if branch for that case: state is not 0, createId matches SPUtil.getUserId(), and meetingMinutesCode is 0. The branch relabels the same button to "填写会议纪要" and shows subRl.

I also make the branch require subRl to be GONE. That way it cannot override a label or bar that an earlier branch in this method has already set. The click handler probably has to route the minutes label to MeetAddMinutesActivity, and that routing still needs a check. A test should pin down three things for a non-zero-state meeting the user created with meetingMinutesCode 0: the bar is shown, it carries the minutes label, and tapping it opens the minutes screen.